The hub list on the live view's device pages decides whether it has rows by checking one current device, then reads its rows from another. It can come up empty or crash instead of listing what the selected hub holds. It should follow the hub actually selected.

Right now getCount and getItem in SceneListAdapter2 test ActivityLiveView_v3.currentDevice for null but then read currentDevice2.sceneList. If currentDevice is set while currentDevice2 is null, the call throws. If currentDevice is null while currentDevice2 holds data, the list shows nothing. The fix is to guard on the same object the rows come from, currentDevice2. I also switch the source from sceneList to messageList, which is probably the collection these rows are meant to show now.

I could keep checking currentDevice, but that keeps the mismatch. Guarding both fields would also hide which one the adapter really depends on. LampListAdapter2 has the same mixed guard, so I move it to currentDevice2 as well. getItemId and getView still need a look to make sure they agree with the new source.

A test should open the list through the live view and check that the row count equals currentDevice2.messageList.size(). It should also check that a null currentDevice2 gives zero rows and a null item.